The data-binding implementation classes for several layouts, the homework list item and the main student screen among them, no longer compile against their abstract base bindings. They still refer to a listener field by an old name, and they fail to implement required abstract methods. The goal is to get them building again without changing how click listeners are applied to views.

Right now AdapterHomeworkBindingImpl stores the listener in mClickListener in setClickListener. It then sets bit 0x1 in mDirtyFlags, and executeBindings copies the field into a local. When dirtyFlags & 0x3 is non-zero, it applies the local to card. The base AdapterHomeworkBinding probably now declares the field as clickListener, so mClickListener no longer resolves. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. ActivityMainBindingImpl has the same two problems. I'll rename the references to this.clickListener. In executeBindings I have to qualify with this, because the local is also named clickListener and would shadow the field.

These layouts have no bindable variables or observable fields, so setVariable and onFieldChange can just return false instead of dispatching on ids. The dirty-flag logic stays as it is. A test should check two things: that setting a listener and then executing pending bindings attaches it to card, and that setVariable returns false for any id.